The home screen test for nearby drivers assumes the logged-in driver's own position, 30.5,103.9, appears in the near-driver list. The list should hold only other drivers. The test should check that it does, and that each of them gets a map marker.

Today the test builds the expected strings by joining the raw `driver_lat` and `driver_lng` values from `getNearDriverList`. It then asserts that "30.5,103.9" is among them. That bakes in the wrong idea that the current driver shows up among his own nearby drivers. It also compares raw API strings against marker strings, and the markers probably format coordinates as doubles. A value like "30.50" would then never match. I parse both fields with `Double.parseDouble` so the text matches how a double prints. This assumes the API returns these fields as strings, because the cast would fail otherwise.

I invert the check so the test says what should happen. The list must not be empty, or `containsAll` would pass with nothing in it. It also must not contain the driver's own 30.5,103.9. A short comment records that intent. The final await, that every expected coordinate shows up among the `markers(amap)`, stays the same.